Several fields on the reservation view model have names that do not match what they hold. The payment breakdown lives in mutableKmInfo. The default card lives in mutableKmPackages. The created reservation lives in mutableSelectedDates. The cancellation signal is called loadErrorEvent. The reservation list is cityListFlow, tax offices are districtList, the company name goes through setFirmEmail, and the rental length is routeText. Anyone reading the summary, payment or detail screens, or the tests, is misled about what they observe. I want every one of these named for what it actually carries, with behaviour left exactly as it is.

The view model keeps one block of LiveData and flows for the summary, payment, list and detail screens, and almost none of the names match the types. mutableKmInfo is typed as ReservationPaymentBreakdownResponse. mutableKmPackages holds a DefaultCreditCardResponse and is read for creditCardData.id when the reservation request is built. mutableSelectedDates holds a CreateReservationResponse. mutablePaymentStatus holds a raw okhttp3.ResponseBody, and mutableCouponState holds a ReservationInfo. loadErrorEvent is what the detail screen observes in order to finish after a cancellation, and cityListFlow is a StateFlow of ReservationInfo. The names probably date from copy-pasted scaffolding. The types and the call sites tell the real story, so I rename by content: mutablePaymentBreakdown, mutableDefaultPaymentMethod, mutableCreatedReservation, mutableReservationInfo, reservationCancelledEvent, and mutableReservationListFlow / reservationListFlow.

mutablePaymentStatus is the one I have to guess at. A ResponseBody fits a downloaded document better than a status. My best reading is that it carries the agreement document, so I call it mutableAgreementDocument. I still need to check whichever code posts to it to make sure that reading holds.

The corporate invoice part has the same problem. districtList filters taxOffices by taxOfficeQuery, so it becomes taxOfficeList, and setDistrictList becomes setTaxOfficeList. setSearchQuery only sets taxOfficeQuery, so it becomes setTaxOfficeQuery. The real district search uses districtQuery, and I leave it alone so the two searches stay distinct. firmEmail is the worst one. Its own doc comment admits it stores the "Firma Adı" field, and it is passed as the first argument to FirmInvoiceInfo, which the test reads back as the invoice "name". The actual email comes from AppDataManager's current user further down that argument list. So firmEmail becomes firmName and setFirmEmail becomes setFirmName, and the apologetic comment can simply say what the field is. routeText computes a day count such as "3 Gün", so it becomes rentalDurationText.

I'm choosing plain renames over adding correctly named aliases beside the old names. Aliases would leave two names for the same state, and the misleading ones would keep spreading. All the members are inside the app, so every caller can be updated at once. The unchecked cast from List<*> to the typed StateFlow stays as it is. Tidying it is a separate concern, and the @Suppress annotation already marks it.

Every consumer has to move with the rename. ReservationSummaryFragment reads routeText for the navigation argument, observes mutableKmInfo, and filters districtList for the tax office menu. PaymentFragment observes mutableKmInfo, mutableKmPackages and mutableSelectedDates. ReservationDetailFragment observes mutableCouponState and loadErrorEvent. The test class touches nearly all of them. Other places probably reference these members too: the list screen collecting the flow, whatever calls setDistrictList and setSearchQuery, the summary's company-name input calling setFirmEmail, and the agreement screen. The compiler will find them all, so I'll rely on it rather than a text search, since names like districtList could appear in unrelated code.

Behaviour must not change. The edge cases I care about are the invoice fields keeping their positions in FirmInvoiceInfo, and the default card id still feeding paymentMethodId.

The existing tests are the right pin once they use the new names. The end-to-end flow checks three things. First, rentalDurationText reads "4 Gün" for 12:00 to 14:30 three days later. Second, the created reservation's id shows up as the single entry in reservationListFlow. Third, detail status goes from "CREATED" to "CANCELLED" after reservationCancelledEvent fires. The corporate invoice test sets the company name through setFirmName and asserts it arrives as the invoice "name", which is exactly the mapping the old name hid.